The Earth's equatorial circumference is written out as a bare literal in several render paths: trail altitudes, vehicle altitude, and terrain cell sizing. It also appears in two different notations. These metres-per-pixel conversions should all read one shared value, so they can't drift apart and the figure's meaning is obvious.

In trailAltitudesPx, metres-per-pixel is currently 40075016.686 times cos(lat) divided by worldPx, with the latitude first clamped to MERCATOR_MAX_LAT_DEG. altitudeWorldZ does the same calculation with worldSize(zoom). TerrainMeshSampler writes the same number as 4.0075016686E07, both for the cell width in metres and for the per-vertex circumference array. The values are equal, but a reader has to check that by hand, and any future edit could change one copy and miss the others. I'll give the figure a named constant in the render.math package next to MERCATOR_MAX_LAT_DEG and import it in each file. That package is where the other projection constants already live, so it's a better home than a private copy per file.

The arithmetic should not change at all, including the latitude clamping and the order of operations. A test should check that trailAltitudesPx and altitudeWorldZ agree for the same altitude, latitude and zoom. It should also pin the lift at 60° to roughly twice the lift at the equator, since cos(60°) is 0.5. I should probably also search for any other bare copies of the circumference.